The EventBus event classes have names that say nothing about what they signal. For example, StaffRoster is what gets posted when an appointment is saved or changed, and ReserveFragment and other screens reload on it. Rename these events after what they actually mean, so subscribers and posters can be read without guessing.

Right now ReserveFragment's toUpdate subscribes to StaffRoster. On that event it resets pageNum to 1, calls loadHistory, and notifies the adapter. StaffRoster is posted from AddReserveActivity after a successful save and from AppointmentAdapter after the server reply. AppointmentSearchFragment and AppointmentActivity subscribe to it too. The class name has nothing to do with rosters, so I'm renaming it AppointmentChangedEvent. While I'm there, I'll give similar names to the other events, such as DateRange becoming TodayFilterSelectedEvent.

I'll do a straight rename and keep the event classes separate rather than merging them into one generic event. EventBus dispatches by type, so distinct types keep each subscriber's scope unchanged. The risk is a missed poster or subscriber. If one is missed, the build fails on the old class name, but an ordinary rename won't catch a class referenced only by string. So I'll search every remaining reference, including comments, along with the central import list in the package-level file. A test should post AppointmentChangedEvent and check that ReserveFragment reloads from page 1.